Changing or resetting a password puts the new password into the request address. With debug logging on, the app's log prints each request's address, so the password lands in the log. Passwords should travel outside the address so they never appear there.

Separately, on the change-phone screen, the resend countdown on the get-code button does not start properly after a code is sent. It should start a fresh countdown each time. Both behaviours need tests.

In UserApi, findPwdForSms sends password and twicePassword as @Query parameters, and modifyPwd builds its query from a @QueryMap. Everything ends up in the URL. Logger writes each request's address when Logger.isDebug is true, so the password is printed. I'll mark both methods @FormUrlEncoded and move the password values into @Field and @FieldMap. Phone, area and smsCode stay as query parameters, since only the passwords need to leave the address. I'll also drop the wildcard Content-Type override on updateHeader and update the interface comment to match.

In ModifyPhoneActivity, a successful smsRes calls handler.sendEmptyMessage(1) and then handler.removeMessages(1). That probably cancels the tick it just queued, and totalTime is never reset. I'll set totalTime to now plus 120 seconds, clear pending ticks, and then send the first one.

In SettingsTest, the phone-change test will wait until the getCode button's text matches "1[12]\d秒后重发" before typing the code. The range leaves room for a few ticks to pass. The password test will set Logger.isDebug to true before changing the password. After the change, it will assert that no ShadowLog entry contains "new123456", then set isDebug back to false before the login checks. FindPwdTest gets the same log check for the reset password. One weak spot: if the assertion fails, isDebug is never reset, so the flag probably needs to be reset per test.